The numbers on the home screen's time picker wheels (hour, minute) are hard to read because they don't take the screen's light text colour on its dark background. They also use a one-off font size, not the app's time text style. They should look like the rest of the home screen's time text.

Right now TimeText draws each wheel number as a plain Material Text with only fontSize = 32.sp and centred alignment. There is no explicit colour, so it takes whatever content colour surrounds the picker. Probably nothing here provides a light one, so the digits come out dark against the dark background. The fixed 32.sp also sits apart from the app's typography. I'll give the Text an explicit colour, LocalColors.current.textPrimary, and use TextStyles.timeStyle for sizing. Then the sp import can go, and the text alignment stays centred.

I could wrap the picker in a CompositionLocalProvider for LocalContentColor, as the other sheets are doing. But TimeText is the single place these numbers are drawn, so setting the colour directly is simpler and doesn't depend on the caller. I'm assuming timeStyle carries no colour of its own that would clash with the explicit colour. A UI test should check that the hour and minute labels render in textPrimary and use the time style's size, in both 12- and 24-hour formats.